The menu screen fragment looks up its layout, ad banner, six link buttons and message view by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated or reordered. The code should refer to these resources by their symbolic names, so it stays readable, survives resource changes, and matches what the tests and related screens use.

Right now onCreateView in LotteryMenuFragment inflates layout 2131492892, finds the AdView with 2131296346, and wires six buttons plus a TextView using bare numbers from 2131296365 to 2131296370 and 2131296807. The button order does not follow the numeric order: the first button is 2131296365 and the second is 2131296370, counting down from there. Nothing in the file says which number is which widget. If the generated R values shift, these lookups return null or the wrong view, and nothing catches it at compile time. I want to use the R constants instead. Those are R.layout.menu_screen, R.id.menu_banner, and R.id.email, blog, follow, link_one, link_two, link_three and message. The mapping has to keep each button tied to the same MenuActionListener action number, because the comment warns they must stay in step with the switch there.

A shared constants class would only move the magic numbers somewhere else. The R fields are the compiler-checked source, so they are the better choice. The same cleanup belongs in MenuActionListener, NumberSetsFragment and the test class, so everything names resources the same way. Those files also have string literals for intent actions and extras, and numeric visibility and toast values, which have framework constants to use instead. The tests should pin down the mapping itself. Clicking R.id.email should produce the email chooser. R.id.blog through R.id.link_three should open their expected addresses in order. R.id.message should still scroll.